The retention element types for habilitat/subhabilitat and for proveïdor now carry a set of string accessors: TipusRegistre, IndicadorRetencio, ImportBase and ImportRetencio, plus getOrder/setOrder on the proveïdor side. They duplicate what these beans are for, which is carrying the order and length metadata of each field. When one of these objects is serialized, it also writes four child elements, often with empty values, that the binding never asked for. The wanted outcome is for these types to expose only their order and length properties again, and for their serialized form to stop including those stray elements.

Inside RetencionsHabilitatSubhabilitatTypeImpl, the nested element impl holds four extra String fields: _TipusRegistre, _IndicadorRetencio, _ImportBase and _ImportRetencio. Each has a getter and a setter, and serializeBody writes each one as a child element through context.startElement, context.text and context.endElement. The rest of the class is the usual metadata pattern, where every field pairs a has_ flag with an int, such as _ImportBaseOrder and _ImportRetencioLength. The string values sit oddly beside that pattern. They are never checked for null before being written, so an unset bean still emits elements whose text is probably empty. The interface RetencionsHabilitatSubhabilitatType declares the same accessors, and RetencionsProveidorType and its impl have the same additions, plus an _Order/has_Order pair that is also written out as an attribute.

I could keep the accessors and only silence the output, for example by guarding serializeBody. That would leave a public API that promises data the type does not really model. So I am removing the fields, the accessors and the body serialization together, in the impl and in the interface, and I am doing the same for the proveïdor pair so the two retention types stay consistent. serializeBody stays as an empty method, because the serializer still calls it. serializeAttributes keeps writing the order and length attributes that are set.

Callers of getTipusRegistre, setImportBase and the other removed accessors will stop compiling. I still need to search the project for such uses, and for the proveïdor getOrder, before finishing. A test should serialize each element type with some order and length values set. It should confirm the output contains only those attributes and no TipusRegistre, IndicadorRetencio, ImportBase or ImportRetencio child elements. For proveïdor, it should also confirm there is no Order attribute.